The abstract hooks that the content fragments implement have names that do not match what they do. For example, "showLoading" only tells the list that its data changed, and "setupViews" just makes the list visible. This misleads anyone wiring or reading the fragments. Each hook and its parameters should be named for what it actually does.

Today the names on ContentFragment describe something other than what the list implementation does. In RecyclerListFragment, showLoading calls notifyDataSetChanged and selectItem calls notifyItemChanged. updateEmptyState sets the recycler to GONE and setupViews sets it to VISIBLE. setupAdapter hides the adapter's loading row and notifies, loadContent shows that row, and clearContent hides it again. The updateContent parameters called sectionIndices and sections, or offsets in the base class, probably hold beacon ids and proximities. So I want names like notifyContentChanged, refreshItem, hideContents, showContents, endRefresh, showLoadingRow and hideLoadingRow, and beaconIds and proximities for the parameters. Adding comments to the old names would leave every call site still misleading, so renaming is the better fix.

MapFragment overrides all of these as empty stubs, so it has to follow the renames or it stops compiling. Its bodies stay empty, and updateContent still only acts when googleMap is non-null. Callers, probably in ListFragment, need the same renames; I still need to check them. Behaviour should not change at all. The check is that the project builds and that the list still shows and hides its loading row and visibility as before.